The long-post editor's Stock tool has no test coverage. Tapping Stock should ask the page how many stocks the post already holds, open the stock picker, and put whatever stock the user picks into the page. No test walks that path end to end today, so a break anywhere along it would go unnoticed. I want a test that drives the whole round trip in the editor, the same way the existing tests already cover the length-limit refusal. The Mention test in the user search suite should also confirm that the screen it opens is the user search page.

The editor tests open the feed and then the editor. They check things like the post title rendering as a TextView and a short post being refused. None of them touches the Stock tool. The Stock flow has several steps, and any of them could break without a test noticing: the page must be loaded, the tool asks the page for its stock count over the JS bridge, the native side waits for the answer, then it starts StockChooseActivity, and finally the chosen stock is written back into the page.

To drive this in Robolectric, I first fire onPageFinished on the LBWebView's client so the editor treats the page as ready. Next I measure and lay out the decor view at 1080x1920 so Views.find can locate the "Stock" label, and I click its parent. I don't hardcode the bridge callback id. Instead I pull "callbackId" out of the last evaluated JavaScript with a regex, so the test doesn't depend on how many bridge calls came before it. Then I answer through the "_dsbridge" interface's returnValue with stocksCount 0, which keeps any count limit out of the way.

The next started intent has to name StockChooseActivity. I build that activity from the intent, type "AAPL" into searchEditText, and await "Apple Inc." appearing after re-layout, because the search comes back asynchronously. I click that row and assert the picker is finishing. Then I feed its result code and intent back into the editor with receiveResult and idle the looper. The assertion that matters is that the last evaluated JavaScript contains "#Apple Inc..US[", which shows the picked stock reached the page in its tag form and not only the activity result.

For the Mention test in the user search suite, I click the "Mention" label's parent directly instead of going through LongRichEditActivityTest.tap, which matches the click pattern used here. I also add a check that the opened intent targets UserSearchActivity. That guard belongs in both tests for the same reason: a wrong target should fail clearly instead of failing later during setup.